The planning home page's where-used pane has no way to list the bills that take a given part. It needs the part's basic information and every bill item that uses the part, ordered by bill and item. A part that no bill uses should still come back with its description and no items. An unknown part should give nothing back. Planners rely on this to see where a part goes before they change or order it.

The where-used section of BillDao has only the bill-scoped lookup today. That one walks from a given bill down to the part's items and returns paths and quantity. Nothing answers the flatter question: which bill items anywhere reference this part? I'll add a DAO method that first fetches the part's basic info through PartDao.getPartBasicInfo and returns null when the part doesn't exist. If the part exists, it queries BillItem for rows whose partNumber and partType match, selecting only the pk. Ordering by billNumber, billType, then billItemNumber keeps the output in bill and item order. I'll wrap each BillItemPK in an item result and pack the items together with the info.

I'm not reusing the recursive path logic because it needs a starting bill, and this lookup has none. A single query is cheaper, and only direct uses are wanted. A part that no bill uses gets an empty array, not null, so callers can show the description. EngineeringAccessBean needs a matching method that turns DBAccessException into InvokeException. The server action manager probably needs a wrapper too. The test should check that a fresh part returns its description and an empty or absent item list.